The API client's request methods have vague or inconsistent names such as get, post, send, request and requestFriend, which makes call sites hard to read. The wanted outcome is uniform, self-describing request method names used throughout the services, and the user info service must stay consistent with that.

Right now UserInfoService loads a user's info with api().get on "/user/otherinfo", sends a friend invitation with api().requestFriend, and removes a friend with api().post on "/friend/delete" with an ApiParams carrying "fuid". The client's verbs are generic and overlap with one another. Elsewhere, FriendRequestService uses a separate send, and CrashHandler uses a separate request, for what are plain POSTs. I am renaming them to getRequest, postRequest and inviteFriend. A POST without a body becomes postRequest with null params, so the separate send path goes away.

Within this file only the method names change. The paths, the query string built from userId, the ApiParams, the auth flag true, the callback and the requestType values all stay the same. Every other caller has to move in the same step or the build breaks. That includes StoryTimelineService, GroupProfileService, StoryBookService, StoryDetailFragment and probably more. A test should check that each method still hits the same endpoint with the same parameters.